The FAQs screen is written against the support library through single-letter names: it extends `e`, overrides `h()`, and calls `a(toolbar)` and `g().b(true)`. Nobody can tell what it does without a reference. It should use the library's real, readable API and keep the same behaviour.

Right now FAQsActivity extends `android.support.v7.app.e` and overrides `h()` to call onBackPressed and then return super's result. In onCreate it titles the toolbar "FAQs", passes it to `a(...)`, and calls `g().b(true)`. From context these are probably the support activity base class, the up-navigation hook, setting the toolbar as action bar, and enabling the home-as-up arrow. The single-letter names give no meaning, and they probably don't match the published support library API. I want AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm keeping the existing pattern of calling onBackPressed and then returning super.onSupportNavigateUp() instead of reworking navigation, because the comment documents that on purpose. The other activities use the same single-letter names, and each one needs the same treatment. A quick check should confirm that tapping up on FAQs returns to the previous screen and that the title reads "FAQs".